The auth form's content class does not fit the callbacks the auth screen hands it. Its submit callback is declared as a generic compose lambda, the "switch mode" link callback is declared with the same type the field-change handlers use, and the class itself is declared as the wrong kind of function. As a result, the route's three-argument submit and one-argument mode change cannot be passed through cleanly. The form's content should accept those callbacks with their real shapes, so that submitting and switching modes reach the view model.

Right now `AuthScreen` implements `ComposeLambda`, stores `validator` as a `ComposeLambda` and `onLinkClick` as a `SuspendFunction`. The surrounding code expects different types. `AppHelpers.AuthScreen` takes `onModeChange` as a `w91` and `onSubmit` as an `la1`. The route's submit, `b42`, is an `la1` whose `g` takes email, password and username. The mode link, `ModeSwitchAction`, calls a `w91` with the mode string. `SuspendFunction` is what `FieldChangeAction` implements for typed text, so using it for the link callback mixes up two different roles. The class is also typealiased as `bq` for `AppHelpers.AuthScreen`, so it is used as that function's content, which is probably invoked with three arguments.

I will type the fields and constructor parameters as `la1` and `w91`, and have the class implement `TriFunction`. I could instead keep the loose types and cast at each use, the way `SubmitAction` casts its states. But narrow field types catch mismatches at construction, and the callers already hold values of exactly those types. I also need to update the local copies inside the body, the `validator` taken before the non-reset branch and the `onLinkClick` taken before the login/register alternatives row, or they will not compile. Whatever constructs `bq`/`AuthScreen` in `AppHelpers` still needs a look so that it passes the new types.

A test should check three things. In login or register mode, tapping an alternative link should deliver the right mode string to the route's mode change. Submitting should pass the three field values through the `la1` to `submitAuth`. In reset mode, the email block guarded by `!isReset` is skipped, and the form should still render.